The station-list naming is misleading. The adapter that shows favorite stations is called a "recent" stations adapter. Its doc comment even has to warn that its rows come from the favorites list. The storage helper is also named for recent stations, yet every caller uses it to read the favorites list as well. The class and helper names should say what they actually handle, so readers stop mistaking favorites code for recent-history code.

RecentFavoriteToggleListener holds a reference to RecentStationsAdapter and calls notifyItemChanged(position) on it after a like or unlike. That adapter lists favorites, since both onBindViewHolder and getItemCount read "favorite_radio_stations". Both liked and unLiked load the list through AppUtils.getRecentStations("favorite_radio_stations"), add or remove Integer.toString(station.id), and save it back with saveStationList. The behaviour is correct; only the names are wrong. The adapter is becoming FavoriteStationsAdapter, its holder FavoriteViewHolder, and the reader getStationList, which matches saveStationList. I also want a short doc comment saying which adapter uses this listener. I am keeping this listener's own class name so its call sites in the adapter stay small, though the "Recent" prefix is still a bit off.

This is a pure rename, so the field, the constructor parameter and both read calls here have to move together with the adapter class and the AppUtils method. FavoriteLikeListener, FavoriteToggleListener and StationListAdapter also call getRecentStations and need the same update. Anything else that constructs the old adapter or calls the old method probably still needs a search. A test should pin down the round trip. Liking should leave the id in "favorite_radio_stations", unliking should remove one copy, and both should notify the same position.